The composable singleton holders in the login2 package declare their shared lambdas and getters with an opaque two-argument function type, `p_2`. Callers can't tell what that type is or use it directly. They should be typed as the standard Kotlin two-argument function type, consistent with the rest of the codebase.

Right now `ComposableSingletons` keeps `lambda1` and `lambda2` as static fields of type `p_2`. `getLambda1` and `getLambda2` return that same type. The static initializer fills the fields from `ComposableLambdaKt.composableLambdaInstance`, and `lambda2` wraps `LambdaTwoPainterIcon.INSTANCE`. The name `p_2` tells a reader nothing. The same type is being replaced with `Function2` across the related record and record-create holders and the reflection interfaces. Those holders' lambda classes also return `Unit.INSTANCE` instead of `n0_2.a`.

I'm swapping the import and the declared types for `kotlin.jvm.functions.Function2`. I'm keeping the raw type rather than adding generic parameters, to match the sibling holders. The keys passed to `composableLambdaInstance` and the lambda wiring stay exactly as they are. Two things still need a look. First, `LambdaTwoPainterIcon` should implement `Function2`, not `p_2`, as `LambdaOneBackIcon` already does. Second, any caller that casts or declares `p_2` has to move too. A test should check that both getters return non-null `Function2` instances, and that invoking one with a `Composer` and an `int` returns `Unit`.